The file-picker launchers that screens hand down to their tool content are typed as a project-local ActionCallbacks type, imported from several different packages. The OCR tool content should take the activity result launcher the screens actually hold, so that every screen agrees on one type and builds cleanly.

OcrToolContent takes its launcher parameter as ActionCallbacks from app.actions. The related files import ActionCallbacks from app.actions, app.callbacks, or actions, which suggests the name never stood for one consistent type. The launchers are called with launch(...), for example in ActionTask with a String array, which is the ActivityResultLauncher API. So the honest type is ActivityResultLauncher<Any?>. I could make ActionCallbacks wrap or alias the launcher, but that would keep the confusion across packages alive. I would rather use the platform type directly.

The change is mechanical here: swap the import and the parameter type, and leave the body alone, since it probably calls launch the same way. The same swap is needed in every caller and helper class, including FilePickerAction, MimeTypePickerAction, FileSelectCard, ToolsScreenContent and the others, or the types will not line up. Using Any? as the input type means a wrong input type is not caught at compile time. A check should confirm that picking a file on the OCR screen still opens the picker and fills pickedUri.